The income category list screen does not build. It calls methods on the action bar, the loader manager and the list adapter that those classes do not offer under those names. It also tags each new category with a signed-in user ID through a helper the project probably no longer relies on. The screen should compile again and behave as intended: an Up arrow in the toolbar, search that refreshes the list, and new categories appearing once created.

In `onCreate`, the activity calls `x`, `s` and `v` on the `ActionBar`. `onQueryTextChange` calls `d` on `LoaderManager.getInstance(this)`, and `onLoadFinished` calls `q` on the adapter. None of these names is part of the public API of those classes, so the file fails to compile. From the values passed and where they are called, the intent is clear. The three action bar calls mean `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(2131230902)`. The loader call is `restartLoader(0, null, this)`, and the adapter call is `notifyDataSetChanged()`. The expense category list has the same calls and needs the same fix, so both screens stay consistent.

Category creation imports `model.AppInfo` and calls `category.setUserId(AppInfo.getCurrentUserId())` before `addRecord`. I still need to confirm that `IncomeCategory` and `AppInfo` offer these members. My working assumption is that categories are no longer scoped by user here. If so, I drop that call and the now-unused import, and creation keeps only setting the name and inserting through `categoryAdapter`.

`restartLoader`, rather than `initLoader`, matters for search. `onCreateLoader` reads `query`, and only a restart discards the existing loader and re-runs it with the new filter. `initLoader` would return the cached result. I keep the resource ID literal for the indicator as it is, rather than swapping it for a named drawable, to avoid changing which icon appears. A test should check three things: the Up arrow shows and finishes the screen, typing a query reloads a filtered list, and a newly created category appears in the list.